The normal board binder enum no longer builds against the current board models and generated bindings. It still refers to model classes, binding classes, accessors and setters that have been renamed or replaced, and it asks the holders for a context through a call that no longer exists. Every normal board row (photo, latest comment, title, Q&A title, flair tags, recommended hashtags, tags, wrapped snippets) has to bind again. Pin state, the created-at key and the analytics extras each post row reports must stay the same as they are today.

Today the holders in this enum are typed against PhotoBinderModel, LatestCommentBinderModel, TitleBinderModel and FlairTagsBinderModel. They call isPinned, getPostNo, getLoungeNo and getBoardNo on those models. The snippet wrapper is inflated as FrameLayoutBinding3, and the flair tag bindings are fed through setItem and setListener. The inflaters and the tag TextView get their context from getContext2(). None of these names match what the rest of the project now provides, so the file fails to compile and no normal board row can be created.

The models now live as classes under feature.board.binders.normal, named PhotoBinder, LatestCommentBinder, QnaTitleBinder and FlairTagsBinder. Those simple names collide with the nested holder classes in this enum that have the same names. Importing them would make the holder declarations ambiguous or would shadow the models. Renaming the holders would ripple into every caller that refers to them as NormalBoardBinderType.PhotoBinder and the like. So I spell the models out with their fully qualified names in each type argument, bind signature and BinderKind comparison. It is verbose, but it keeps the holders' public names stable. TitleBinder and QnaTitleBinder both bind the QnaTitleBinder model, as TitleBinderModel served both before.

The accessors follow the model. isPinned now reads isFlagged. The post, lounge and board numbers come from getPostNo2, getLoungeNo2 and getBoardNo2. The extras maps keep the same keys: lounge_no, board_no, post_no, layout and post_type. post_type is still added only for the FEED_NORMAL and FEED_RECOMMENDED kinds, mapped to NORMAL and RECOMMENDED, and it is always QNA for the Q&A holder. The Q&A holder is bound through DrawableTextItemBinding, which exposes the item as getPostBinder rather than getItem. Its pin, created-at and extras paths therefore go through that getter, and the null guards move with it so that created-at still returns 0 when nothing is bound.

The rest is mechanical. The frame wrapper becomes the generated ItemBoardNormalFrameBinding, and its root still receives the snippet's root view. The recommended-hashtag listener returns DragDropQuestionViewHolder.RecommendedHashTagViewHolder, which is what createHashTagHolder should now produce; I still need to check that against the listener interface. The flair tag binding's setters are now setBinder and setHandler, and each tag still gets its board from item.boards. The holders' inflaters switch to getContext(). The plain tag TextView and its setTextAppearance call are built where no holder context is reachable, so they use ApplicationHolder.getApplication(). The style is applied explicitly, so the look is probably unchanged, but I want to see it on screen once.

Data binding variable ids stay put: 113 for the item and 410 for the listener. I also leave the LineLimitBinder wiring, the label and the setVariable-then-executePendingBindings pattern alone. The other changes in this effort, such as the new comment-thread and post-detail screens, go through the board adapter and binder registry. Whether they depend on these holders, and whether any other caller still uses the old getters, needs a look once this compiles.

A test should pin down the post-level contract that analytics depends on. For TitleBinder with a FEED_NORMAL item, the extras hold the three numbers, the layout label and the NORMAL post_type. With FEED_RECOMMENDED the post_type is RECOMMENDED, and with any other kind there is no post_type. QnaTitleBinder always reports QNA. getCreatedAt returns the post number, or 0 when nothing is bound. isPinned follows the flagged state. For flair tags, each tag binding should receive its board, the item and the handler.